The pale blue core colour of the soul motes and their pickup column is hard-coded as a raw hex literal in three places in the renderer, separately from the colour maths the rest of the mote code uses. If someone retunes the core colour elsewhere, the rendered cores silently keep the old value. The renderer should take the core colour from the one shared definition, so every core stays consistent and can be changed in one place.

Right now the renderer passes the literal 0xB0F8FF to SoulsCubes.argb three times. Twice it is for the column core cube, once at 0.9f * fade alpha and once at 0.0f alpha for the fading end. The third is for each mote's core cube at full alpha. The glow cubes use their own literal, 0xFF31D4F0, run through SoulsCubes.scaleRgb. The core value is a magic number repeated in several places, and it can drift from the colour the shared math class stands for. I'll point all three core uses at SoulsMotesMath.CORE_RGB. I still need to check that it exists there and holds the same 24-bit value with no alpha bits. argb supplies alpha separately, so a constant that already has alpha set could combine wrongly.

I'm leaving the glow literal alone for now. It goes through scaleRgb as a full ARGB value with brightness scaling, and nothing shows that a matching shared constant exists for it. Folding it in would widen the change beyond the core colour. The fade and brightness factors and the zero-alpha fading end of the column stay exactly as they are. Only where the RGB comes from changes, so the visuals should be identical. A test should pin CORE_RGB to 0xB0F8FF, or compare SoulsCubes.argb output for a few alphas against the old literal, so that a later colour change is a deliberate edit.